The clock-weather widget view has several defects. Layout attributes from XML are ignored, because the inflation constructor drops them. The day/night label state is tracked incorrectly, so night-mode switches fire at the wrong times. Removing the widget leaves receivers and a pending handler message alive. Applying a theme whose specification lacks a widget-specification entry can crash. These should all behave correctly, and the 4x1 variant has the same constructor issue.

In ClockWeatherView, the two-argument constructor calls super(context) and throws away attrs, so any XML attributes on the view never reach LinearLayout. ClockWeatherView41 has the identical mistake, so I fix both by passing attrs through. updateTimeState computes hasChanged by comparing isNightTime with timeLabelnight, then stores hasChanged itself into timeLabelnight. After one transition the flag means "changed last time", not "is night", so later comparisons flip wrongly. The field should store the current night state, and the method should still return whether that state differed. I'll fix the comment to match. A test should step through day→night→night→day and expect true, false, true.

onRemoved only unregisters the time receiver. The external-app receiver stays registered and message 1 can still be delivered to a removed view. I'll unregister that receiver too and clear message 1 if handler exists. Unregistering probably needs to tolerate never having been registered, so I still need to check that helper. In the theme-apply path, the cast of specification.get("widgetSpecification") to Integer and its intValue() unbox a null when the key is missing. A null check lets such themes fall through to the normal branch rather than the unsupported-theme toast.